On the feedback screen, where someone reports having found a missing person, the fields that hold the reporter's current GPS fix are named as if they were the person's lost position. The lost address actually comes from the record passed in. This misleads anyone reading the upload code. The screen also builds its title bar with a bare number, so it is unclear which layout it gets. I want the code to say what it means: the coordinates should read as the finding location, and the title bar mode should be named. The screen's behaviour must stay the same.

Today the activity keeps two doubles, lostlat and lostlng, both starting at 0.0. The only place they are set is the location callback, from a bd09ll fix, and that callback stops the client after the first fix. uploadImg refuses to post while either value is still 0.0 and shows "未获取到您的所在位置，无法发布寻亲." instead. Once both are set, it writes them into the JSON body as Longitude and Latitude. The lost position is something else entirely: tvAddress shows it from mod.getLostAddress(). So the "lost" prefix on these fields is simply wrong. They hold where the reporter is standing when they report the find, and that invites someone to later mix them up with the record's lost location.

I'll rename them findlat and findlng. I'll update every use: the declaration, the assignment in the callback, both zero checks in uploadImg, the string concatenation for the request, and the comment next to setCoorType that names them. The JSON keys Longitude and Latitude stay exactly as they are, because the server reads those names. The 0.0 check, the toast text and the order of the checks also stay as they are, so the upload behaves the same. The fields are package-private, so I still need to search the project for any outside reference before renaming. I expect none.

For the title bar, new TitleBar(mContext, 3) becomes TitleBar.TITLE_BACK_AND_RIGHTMENU. I need to confirm that TitleBar defines that constant with the value 3, so that the layout stays the same. The sibling feedback screens should get the same treatment in the same pass. The details screen and the owner's branch of the chat screen use mode 3, while the list screen and the non-owner chat branch use 1, which becomes TITLE_ONLY_BACK. While I'm there I'll fix the nearby misspellings: httpClien, MIX_TIME, closekeybook and the vague myThread. That keeps the package consistent. I won't create constants or fields that the names suggest but the code doesn't need.

Since nothing should change at runtime, the tests should confirm that the behaviour is unchanged. The existing feedback test already checks that the chat screen, opened by the owner, shows the right-menu button labelled "亲已回到身边". That covers the named title-bar mode for that path. It is also worth pinning that uploadImg still blocks when no fix has arrived. Once a fix has arrived, the posted data should carry that fix's latitude and longitude under the unchanged keys.